The completion handler of the payment polling flow in InPaymentViewModel is hard to follow. It tests for cancellation twice, and its comments sit beside the wrong statements. It should read plainly while behaving exactly as it does now, so that later edits to the result navigation stay safe.

Today the onCompletion block checks `cause == null` twice. The first check guards `statusReply.await()`. The second is combined with `finishEvent.value != true` before it picks the transfer page or the failure page. A cancellation therefore skips the await and the navigation. A normal finish waits for the last reply and then navigates only if no reply has already done so. The comment about the guard that stops a second navigation sits above the await instead of the `finishEvent` check, and the comment about waiting sits inside the branch that only reads the stored fields.

I want to return early from the lambda when `cause` is not null, then await unconditionally, then test only `finishEvent`. Each comment then goes beside the statement it describes. The behaviour should not change. I still need to check that nothing after the navigation block in the lambda was meant to run on cancellation, because the early return would now skip it. A test should confirm that cancelling viewModelScope opens no page. It should also confirm that a normal finish with `finishEvent` already true opens nothing, and that a normal finish with no stored status opens the failure page.